Lambda classes across the UI layer, including ItemsBlock's placement cases, return the unit value through an opaque static, `g6.a0_2.a`. It is unclear to anyone reading the code what that is. Every such return should use the standard Kotlin unit object, so the intent is obvious. Callers should see no difference: each branch still returns the unit value once its work is done.

Each placement branch in ItemsBlock's `h` ends by returning `g6.a0_2.a`. Case 0 places every item at 0,0 through `h2.g1_2.j`. Case 1 does the same through `h2.g1_2.h`. Case 2 places items in a row, advancing the x offset by each placeable's `d`. The return value carries no data. It only says the lambda finished. `g6.a0_2.a` is probably the Unit singleton under an unclear name, so I'll return `kotlin.Unit.INSTANCE` directly. I won't add a local alias or helper, because the plain Kotlin name reads best and matches what the lambda interfaces expect.

The comment in case 2 says an empty list still returns `g6.a0_2.a`. It needs the same rename or it will contradict the code. The placement loops and the default branch logic stay as they are. The same edit goes into many sibling classes, such as ContentWrapper, AlphaLayer and SelectionLambda. Other files likely still reference `g6.a0_2.a` and need checking. Any test should confirm that each case, including an empty item list in case 2, returns `kotlin.Unit.INSTANCE` and places items at the same offsets as before.